Reordering comments on a screen link acts on the wrong link type. reorderOfComments collects and reorders the plain comment links instead of the help comment links, so help comments tied to a screen and its same-storage categories end up in the wrong order after a reorder.

Right now reorderOfComments in PifScreenLink builds a TalkingVector from getPifLinks("PifCommentLink"). It then adds the links of every category that getSameStorageDomainCategories("PifCommentLink") returns, and the rest of the method reorders those and forces the pending updates. This method is meant to handle the help comments of the screen, so the category string is the bug. Both calls take the same string, so I change both to "PifHelpCommentLink" together. That way the collected links and their related storage-domain categories stay consistent. Changing only one would mix two link families.

The leftover comment saying comments aren't sorted against other descriptions no longer fits, so I drop it and update the Javadoc and inline comment to name help comment links. The rest of the loop stays as it is. Callers that expect plain comment links to be reordered here probably need a look. A test should check that help comment links, and the links of their same-storage categories, come out reordered, and that plain PifCommentLinks are not touched.